The family home page has three tabs today, and the third lists the members' cover recordings. Members also post songs, but the home page has nowhere to browse them. The home should gain a fourth tab for the family's songs. Like the covers tab, it should be fed from the family's feed, show pinned posts first, and let the owner and managers pin songs. The tests should expect four tabs, and a test should check that the songs tab really shows a member's song. Without that test, a broken route or feed could leave the tab empty and nobody would notice.

Right now the family home's pager settles at three pages. The existing covers test waits for a count of 3, switches to item 2, and then scans the fragment manager for a FamilyMomentsFragment. From that fragment's adapter it collects the tweet ids of TrendBaseTweetViewModel items until something shows up, and expects exactly "3". The pinning test waits for the same count of 3 before it opens the more button on the covers tab.

To add songs, the route handler needs a "/getFamilySingFragment" case that builds FamilySingFragment from the family id and the in-family flag. It mirrors "/getFamilyCoverFragment". FamilySingFragment gets a FamilySingPresenter that extends the cover feed but asks for feed type 3. It also needs cleanup so it fits the current base classes: it should put the family id into DiyCategory's key, return a TrendContract.TrendListPresenter, and become a FamilyTopSetDialog.OnTopSetListener. The family router, or whichever code builds the pager's tab list, has to register the new tab so the count becomes 4. That part still needs a look.

On the test side, I could copy the covers test wholesale for the songs tab. Instead, I'd pull the body into a helper, postsOfTab, that takes the tab index and the page class. It uses Class.isInstance and cast, so the same scanning loop works for both fragments. That only holds if FamilySingFragment and FamilyMomentsFragment share TrendFollowingFragment as a supertype that exposes getAdapter(), so the helper's bound is that class. If the songs fragment doesn't extend it, the bound needs rethinking. Both tests then become one-liners, and the waiting logic lives in one place. The helper waits until the list is non-empty, not until it reaches a fixed size, so the assertion is still what catches extra or wrong items.

Both tab-count waits change from 3 to 4, including the one in the pinning test. Otherwise that test would spin until its settle limit and fail. The pinning test still selects item 2, because the covers tab stays in that position. The songs tab goes at index 3. The new test expects the list to be exactly "3", which is probably the fake server's fixture post for family 501 under feed type 3. That fixture needs checking, so the assertion truly confirms the feed request is wired to the songs tab and isn't just matching cover data by coincidence.